The anonymous listeners in WashingPackageFragment refer to the fragment's own members through the verbose WashingPackageFragment.this prefix. This makes the callbacks harder to read than they need to be. Other fragments are getting the same cleanup, so this one should follow the same plain style. Behaviour must not change.

Right now the back-button click subscriber calls WashingPackageFragment.this.popBack(). The network callback's handleResponse and onError reach stateLayout and parseResult through the same outer-class qualifier. None of these anonymous classes, neither the Action1 nor the callback, appears to declare its own popBack, stateLayout or parseResult. So the unqualified names should resolve to the enclosing fragment's members exactly as they do now. I still need to check that the callback's superclass doesn't have a member with any of those names, because one would shadow the fragment's. I'm dropping the qualifier rather than pulling these into lambdas or named methods, because the goal is readability with no structural change, and it matches what I'm doing in WashingDemandFragment, TwoLevelFragment and the others.

There's no new logic, so a test only needs to pin down three things. Pressing back still pops the fragment. A successful load shows ShowContentState and parses the response. A failed request shows ErrorState.